The presenters for books, chapters, grades, editions, login and address editing call two helper classes with unclear names, `u` and `y`. Each has a one-letter method: `u.b` checks for an empty string and `y.p` shows a short message. Nobody can tell from a call site what such a line does, and the comments that describe the behaviour have to name these methods too. I want every such call to use the well-known string and toast helpers from the utility library by their real names, with no change to what users see. The code should then be readable and safe to maintain.

Today `BookPresenter` imports `e.c.a.a.u` and `e.c.a.a.y`. Every loader follows the same pattern. It shows the loading view, and on a server code of 0 it hands the payload to the view. On any other code it passes `data.getMsg()` to `y.p`, then dismisses the loading view. The book fetch is the one exception: on failure it also calls `view.onBooksEmpty()` before the message. The submission path dismisses the loading view first and then shows the message. `setEdition` guards with `u.b(grade)`. When that holds, it shows "请先选择学期" and returns before `showLoadView`, so no request is sent.

The problem is naming, not behaviour. `u.b` and `y.p` say nothing at the call site. The class comment has to explain the pattern in terms of `y.p`, which is just as unclear. `StringUtils.isEmpty` and `ToastUtils.showShort` say exactly what they do. I will switch the imports to `com.blankj.utilcode.util.StringUtils` and `ToastUtils` and replace each call one for one. The conditions, the order of `onBooksEmpty`, the toast, `dismissLoadView` and the early return all stay exactly where they are.

I could add a small project-local helper that wraps both operations and keeps the call sites stable. That adds another layer of indirection, which is the very problem I am fixing. Calling the library classes directly is clearer and matches how the other presenters will read after the same swap.

The edge case I have to check is what `u.b` really tests. If it treats whitespace-only strings as empty, then `StringUtils.isEmpty` would let a grade of only spaces through to the request. That would change behaviour. `StringUtils.isSpace` would be the right match in that case. I still need to look at `u` itself to confirm which one it is. The same question applies to the login, address and edition checks. For the toast I assume `y.p` is a short toast, but `showShort` versus `showLong` needs the same check. The `a_2.a_3` retry dialog in the other presenters also has an unclear name, but it is a separate concern and I will leave it for now.

The same substitution is needed in `TextbookPresenter`, `LoginPresenter`, `AddressEditPresenter`, `EditionPresenter` and probably more presenters still to be checked. The comments in all of these should name the new calls wherever they mention the old ones. I also need to confirm that the utilcode dependency is declared in the build, so the imports resolve. Once no call sites remain, it is worth checking whether `u` and `y` are used anywhere else before anyone touches them.

A test should pin down the behaviour that must not move. `setEdition` with an empty grade shows the term prompt and never calls `showLoadView` or the API. Each loader with a non-zero code toasts the server message and still dismisses the loading view. A failed book fetch calls `onBooksEmpty`. A failed submission dismisses the loading view without calling `showUpdateFile`. A case with a whitespace-only grade would also record which emptiness rule is in force.